ConfigMessage2 (like the other message classes in this package) is written against short, unclear member names: `k`, an `f(int)` override, `RawMessageInfo`, `MessageDefaultHolder`. It also never imports `GeneratedMessageLite`. The class should build against the standard protobuf-lite runtime's named API, so that it compiles and its default instance, message info and builder are set up through the supported entry points.

Right now the static block registers the default instance through `k(...)`. The dispatch method is `public final Object f(int method)`, and it switches on `method - 1`. Case 2 builds a `RawMessageInfo`, and case 4 returns a `MessageDefaultHolder`. The superclass is named, but `com.google.protobuf.GeneratedMessageLite` is not imported. None of these names line up with the runtime's `registerDefaultInstance`, `newMessageInfo` and `dynamicMethod(MethodToInvoke, Object, Object)`. I'll add the import, call `registerDefaultInstance`, and override the protected three-argument `dynamicMethod`.

Rewriting the switch around the enum constants would be tidier. But deriving `int method = toInvoke.ordinal() + 1` keeps the existing `method - 1` cases (0, 2, 3, 4, 5) untouched, and the sibling classes get the same treatment. That mapping only holds if `MethodToInvoke`'s ordinal order matches these case numbers, which still needs a look. Case 4 should return a `ProtoBuilderWrapper`, the builder type the other messages use too. `EnumVerifiers.versionVerifier` stays in the message-info objects. A test should check that the class loads, that `getDefaultInstance`-style lookup returns `DEFAULT_INSTANCE`, and that `newBuilder` through the runtime yields a `ProtoBuilderWrapper`.